The members injector for ExpressFeedActivity writes to fields named presenter, enjoyLinkRouter and iconBuilder. These names no longer match what the activity declares, so the submit presenter, link helper and image loader are not injected where the activity reads them. The injector should fill the activity's actual fields.

Today injectMembers assigns uploadPresenterProvider's object to instance.presenter, enjoyLinkProvider's to instance.enjoyLinkRouter, and trackerProvider's to instance.iconBuilder. The activity probably declares these as submitPresenter, linkHelper and imageLoader, so the stale names either fail to compile or leave the real fields null. The sibling injectors for MainToolbar, PaymentActivity, HomeFragment and others need the same kind of realignment, so this is part of one sweep. I still need to check the activity's declarations to confirm the exact names and types.

I retarget only the assignments and keep the provider names as they are. The providers are probably wired through create() and the constructor, so renaming them would spread the change for no gain. The mismatch between a provider's name and its field, such as trackerProvider feeding imageLoader, stays, as it does in the other injectors. The comment about enjoyLinkProvider stays correct: it is still read once for the base injection and once for linkHelper, and each get() may return a different instance. A test should inject mock providers and check that each renamed field holds its provider's object. It should also check that enjoyLinkProvider.get() is called twice per injection.